The permission and activity-result handlers in WebActivity carry a bare `31` as their minimum API level. That number doesn't say which Android release it means, so it is easy to misread. The annotations should use the named version constant, and behaviour must stay exactly the same.

Right now `onActivityResult` and `onRequestPermissionsResult` in WebActivity are both marked `@RequiresApi(31)`, next to `@SuppressLint("MissingPermission")`. The number 31 only makes sense if you already know it is Android 12 (S). I'd like the annotation to say that directly with `Build.VERSION_CODES.S`. That constant has the same value, so lint checks and runtime behaviour don't change. I'm not adding or removing any version guards, just restating the same level under its name.

I need to make sure `android.os.Build` is imported in this file. It may already be there if other code uses it, so I should check. The change is annotation-only, so there's nothing new for a test to pin down. A successful build plus an unchanged lint result is enough to confirm it. Other bare 31s elsewhere in the project may be worth the same treatment, but I'd have to look to find out.